Several pieces of the order-detail screen's state and behaviour can only be reached from inside the activity: the loaded order, its id, the lock state, the presenter and the password popup. The contract and spot trade screens have the same limit. Code elsewhere in the module needs to read and drive these without copying logic, and what users see must not change.

Right now OrderDetailActivity keeps everything private. That covers `detail`, `orderId`, `usePassword`, `lockState`, `isPayOne`, `confirmDialog`, the lazily built `orderPresenter` and `coinMap`, the `eventBus` handle and `showPasswordPopup()`. Nothing outside the class body can touch them, so any logic that wants to split away from this already long activity, or a module-level test, has no way in. The same problem shows up in ContractFragment (`currentSymbol`, `orderType`, `side`, the depth adapters, `eventBus`, `showPriceType()`) and in SpotFragment (`currentCoin`).

I'm widening these members to `internal` instead of `public`. That keeps them inside the module, and it avoids adding a layer of wrapper getters that would only pass the values through. I'm deliberately leaving `password`, `timer`, `task`, `laveTime`, `isShowGuide` and the binding private. The password is only written inside the popup flow, which stores it before calling the presenter, and the countdown state should stay owned by the activity.

Visibility is the only thing that changes, so runtime behaviour stays the same. There are a few points to keep in mind. The `lazy` members are now created on first access from any caller, not only from the activity. `showPasswordPopup()` builds an XPopup with the activity as context, so outside callers must have a live activity. A test should check that the project compiles and that code in the same module can read `orderId` and `detail` and call `showPasswordPopup()`.